Several things that should happen during startup never happen today. After a cold start, the splash ad for the next launch is not fetched. The background service that arms the daily alarms is never launched. The location controller that the weather panel depends on is never created. Once the main window appears, neither the disclaimer nor the first-run user guide is shown over it. The wanted outcome is that a normal startup triggers all of these at sensible points, so that alarms, weather, next-launch splash and the first-run experience work without the user doing anything.

The startup sequence today works in steps. In the step where the AFTER_STARTUP notification goes out, the code sets afterStartupSent and schedules DelayedInitRunnable to run DELAYED_INIT_TIME later. The receiver step creates the ReceiverRegistrar and registers it. When the window stack is created, onCreateWindowStack only sends MAIN_WINDOW_READY. Controllers are created lazily through registry.getController with integer ids, and only infoflow, splash and main window have constants here. Nothing currently launches PermanentService. Nothing asks AdSplashManager to preload, and nothing touches the location or disclaimer controllers. So those features never come up on their own.

I hook each item into the step whose timing fits it. The splash preload goes right after AFTER_STARTUP. At that point the first screen is up, so fetching the next start's splash list doesn't compete with this start's splash. I put it there rather than in the delayed step so it has more time to finish before the app might be killed. Launching PermanentService and touching the location controller fit next to the receiver registration, since both are background plumbing that needs only the application context. The disclaimer and user guide must sit above the main window, so they belong after MAIN_WINDOW_READY in onCreateWindowStack. The disclaimer controller is created first. Then the guide is requested synchronously through MsgIds.reservedId323, which is an unclear name; I need to confirm that id really opens the guide. The controller ids 19 and 30 become named constants, like the existing ones. The disclaimer controller probably decides for itself, from the stored "do not show again" flag, whether to show anything. Likewise, the guide handler should only act on first start; both need a check.

A test should confirm that a normal start launches the service once and creates the location controller. It should confirm that the preload happens once, after AFTER_STARTUP and not repeated, given the afterStartupSent guard. It should also confirm the disclaimer shows until dismissed permanently, and that the guide appears only on the first start, above the disclaimer.